The form details screen has no test for what happens when the user presses back after answering a question. A confirmation prompt about discarding the answer should appear. If the user cancels that prompt, they should stay on the form with the list still visible. This path is easy to break without anyone noticing, because the form would close and the unsaved answer would be lost. A regression test should guard it.

The existing Robolectric tests in FormV2DetailsTest cover opening the form and routing links to the open_in_browser_dialog destination. None of them checks the back path when an answer is pending. The test I'm adding opens the form with openForm and ticks the "Packed" answer. It then clicks the viewl_button_back view inside the activity. Back should not leave the screen at that point; it should raise a discard prompt. I grab that prompt with ShadowDialog.getLatestDialog. My test casts it to the appcompat AlertDialog, since that is what I expect the screen to show, and presses BUTTON_NEGATIVE, which I take to be the cancel choice. The prompt wording and button roles still need checking against the fragment code.

Clicking the button only posts work to the main looper. I idle the looper with shadowOf(Looper.getMainLooper()) before asserting, so the dismissal and any navigation have finished. There are two checks. The rv_forms list should still be shown, and currentDestination(scenario) should still be form_v2_detail. Together they catch two failures: the screen hidden locally, and a navigation pop. Together they cover both. If the dialog is not an AlertDialog, or none appears, the cast or the null result fails the test loudly, which is the behaviour I want. The confirm-to-discard path would make a natural companion test later.